When a SOAP call fails in either of the two background tasks (the login call in SendServerData and the get-details call), the shared activity-level rs field keeps whatever response it held before. A failed retry or failed details fetch can then replay an older response, even as a success with respcode "1". A failed call should never be treated as a stale success.

Both AsyncTasks write the activity-level rs field and return it from doInBackground. In their catch blocks they only dismiss mProgressDialog and log, so rs keeps its old value. On a first login attempt that value is "", and new JSONObject("") throws in onPostExecute, which shows the exception text as a toast. On a retry, though, rs holds the previous login response. In the details task it holds SendServerData's login string, whose respcode is "1", so onPostExecute takes the success branch with data that belongs to a different call.

The smallest fix is to set rs to "" in each catch block. That makes every failure look like the first-attempt case, and the existing error handling in onPostExecute already copes with that. Making rs a local per task would be cleaner, but other code probably reads the field, and that still needs a look. I'll update the two comments to match. A test should fail each call after an earlier success and check that onPostExecute never takes the success branch and shows the error toast instead.